The request methods in ApiService still carry full literal addresses. SignUp and CheckPhone point at a different backend host than the Url class uses for every other endpoint. The two SMS verification calls repeat the SMS provider host by hand. As a result, the app does not talk to one consistent server. Pointing it at another backend, for staging or local testing, means editing strings scattered across files. Every ApiService request should go to the same configurable backend and SMS hosts that the rest of the app uses, and the request paths should stay as they are.

ApiService builds its Volley requests from hard-coded strings. SignUp posts to a full literal address ending in "/App/back/SignUp", and CheckPhone does the same for "/App/back/CheckPhone". Their host is not the one the Url class builds its HOST_NAME from, so sign-up and phone checks go to a different server than the laws, consults and other calls. The smsverify and smsverify6 methods each write the SMS provider's base address in front of "/v1/.../verify/lookup.json". Url's getSMS_cod and getSMS_cod2 write that same base address again.

I am giving Url two static constants, SERVER and SMS. Each reads a system property ("server.url" and "sms.url") and falls back to the current default. HOST_NAME becomes SERVER + "/App", and the image base paths and the SMS getters build on the same constants. In ApiService I replace only the host part with Url.SERVER or Url.SMS and leave the paths and query strings exactly as they are. That puts SignUp and CheckPhone on the shared server, and their paths still match what Url produces from HOST_NAME + "/back/SignUp". I could call instance getters on a new Url instead, but the SMS calls here use the AloVakil and AloVakil6 templates with their own token parameters, and not all of them have a getter. A shared base constant treats every call the same way and changes nothing else in the request.

The constants are static finals, so the properties are read once when Url is initialised. Anything that overrides them must set them before Url is first touched. The defaults carry no trailing slash, and every appended path starts with "/", so the joins stay single-slashed. Other methods in ApiService, outside the ones I'm touching, may still hold literal addresses. I still need to look through the whole class for any literal host left behind. The odd GetNeedLawyer path in Url also needs correcting while I'm there.

A test should pin down several things. With no properties set, the URL SignUp sends to is the default server plus "/App/back/SignUp", and CheckPhone follows the same pattern. The SMS URLs keep their exact path, template and token parameters under the default SMS base. Setting the properties before Url loads should move both hosts while leaving the paths unchanged.